The share step in the shelf screen checks the network state through a local ConnectivityManager variable with an unclear name, `cwjManager`. It should have a descriptive name so readers can follow the WiFi/mobile check. This is part of a wider cleanup of cryptic local names across the app.

When `checkDayHasData(shelfId)` is true, the share path gets the connectivity service from `context` into a local called `cwjManager`. It then reads the WIFI and MOBILE `NetworkInfo` from it to work out `mConnectState` (1 for wifi, 2 for mobile network, 0 for no connection). The name `cwjManager` says nothing about what the object is, and it is unclear where it came from. That makes this block harder to read than it should be. The other cleanups in this batch give similar names descriptive replacements, such as `wva` becoming `dayWheel` and `cursor234` becoming `detailCursor`.

I will rename it to `connectivityManager`, which matches its type, and update the two `getNetworkInfo` calls that use it. The variable is local to this block, so nothing outside it changes. The `ConnectivityManager.TYPE_*` static references are fine because the new name is in camel case and does not shadow the class name. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that sharing still picks the right network state.